The base address for the WeChat OAuth access-token request lives in a public constant named `url1` in `WXEntryActivity`. That name says nothing about what it holds, which makes the token flow harder to read and maintain. Give it a descriptive name that reflects its purpose, with no change in behavior.

`WXEntryActivity` declares a public static final String `url1` that holds the start of the WeChat OAuth access_token endpoint, ending at "appid=". `getAccessToken(code)` builds the full request from it by appending `Util.AppId`, the secret, the code and the grant type. The value itself is fine. The name is the only problem: a reader has to follow the concatenation to learn what `url1` is for. I'll rename it to `ACCESS_TOKEN_URL` and keep it static final, which follows the usual upper-case convention for constants. I won't move it into `Util` next to the app credentials, because that is a larger reshuffle than a naming fix.

The string value and the way the request is assembled stay exactly the same, so the URL that gets sent does not change. The constant is public, so other classes may reference `url1`. The rest of the project still needs a check for references to the old name before I settle on the rename. A test, if one is added, should confirm that the URL built for a given code is identical before and after.